The adapter code has leftover clutter: redundant casts on findViewById results, and a throwaway AlertDialog local that is used only to show the dialog. This noise makes the view-binding code harder to read and maintain. It should be tidied up without changing any behaviour.

In LanguageAdapter, the LanguageViewHolder constructor casts each findViewById result to TextView, ImageView or RelativeLayout. The dialog method builds an AlertDialog, stores it in a local, and then only calls show() on it. findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. The dialog local has no other use, so create().show() chained on alertDialogBuilder does the same thing. I drop the casts. I also drop the local here, because nothing else touches the dialog object.

The neighbouring files get matching cleanup. In those the dialog calls setCanceledOnTouchOutside(false) before show(), so they keep a local, just under a clearer name than alert11. Poor names like repeat_adapter, w and s also get renamed there. Since nothing changes at runtime, the existing build and UI checks are enough. A test only needs to confirm that the holder fields still bind and the dialog still appears.